In FrameReleaseController, the field that holds the joining deadline has a name that says it is in microseconds. But it is set from clock.elapsedRealtime() plus allowedJoiningTimeMs, and it is compared against clock.elapsedRealtime(), so it actually holds milliseconds. The name misleads anyone reading or changing the joining logic. It invites unit-conversion mistakes, such as comparing it with positionUs-style values or scaling it by 1000. The field's name should reflect its real unit. Behavior must stay exactly the same.

The controller keeps a joining deadline that decides whether the renderer counts as ready while joining. setJoiningDeadline stores clock.elapsedRealtime() + allowedJoiningTimeMs, or TIME_UNSET when allowedJoiningTimeMs is not positive. isReadyToRelease compares clock.elapsedRealtime() against that stored value. The field is also reset to TIME_UNSET in onStopped, in the reset path that limits the release state to RELEASE_STATE_INITIALIZED, and in isReadyToRelease itself. shouldReleaseImmediately and the treatDropAsSkip computation read it as "a join deadline is set and the join is not pending."

Every value written into the field and every value it is compared against is in milliseconds. Yet the field is called joiningDeadlineUs, next to fields like startPositionUs and lastReleaseTimeUs, which really are microseconds. That suffix is wrong. Most uses today only test it against TIME_UNSET, so nothing is broken. Still, the next person touching this code could easily convert it or mix it with the Us fields.

One option is to change the stored unit to microseconds, so it matches its neighbours. That would mean multiplying on write and converting elapsedRealtime on compare. It adds arithmetic for no benefit, because the clock and the configured allowance are both in milliseconds. Renaming the field to joiningDeadlineMs removes the mismatch with no change in behavior, so I'll do that.

The edge cases stay as they are. TIME_UNSET keeps its role as a sentinel, and that check has nothing to do with units. The comparison with elapsedRealtime keeps the same strict less-than. The field is private, so I expect nothing outside this class refers to it, and the rename stays inside this file. I should check that every occurrence is covered: the declaration, the constructor initialisation, treatDropAsSkip, isReadyToRelease, setJoiningDeadline, onStopped, the reset method, and shouldReleaseImmediately. I should also check that no comment elsewhere still calls it a microsecond value.

This is a pure rename, so existing tests should pass without edits. If coverage is thin, a useful test would use a fake clock and set a join deadline with a known allowedJoiningTimeMs. It would assert that isReadyToRelease(false) returns true just before elapsedRealtime reaches the deadline, and false once it reaches it. It would also assert that a non-positive allowance leaves the deadline unset, so isReadyToRelease(false) returns false. That pins the millisecond semantics the new name promises.